Adding a track or a whole list to the play queue currently copies the entries as plain records. It also forces the source list to activate on the calling thread. Queued items should behave as queue-aware player entries. Adding a list should use the tracks it already holds, without triggering a load from this action.

Right now `AddToQueueEntry.execute` wraps each item in a fresh `RecordEntry` copy before `queue.applyItem`. The queue therefore holds detached record copies that know nothing about the queue they sit in. For an `ItemList2` source, it first calls `this.source.activate()`, which probably kicks off a load. A load may not be meant to run on this thread, so calling it here is risky. The array returned afterwards also may not reflect it.

I'll build a `CachedPlayer` from each `RecordEntry` and pass the `queue` as well, in both the single-entry branch and the list loop. That way every queued item carries a reference back to its queue. I'll drop the `activate()` call and read `getItemArray()` as it stands. The null check on `tracks` stays, and an unloaded list then simply adds nothing. I still need to check `CachedPlayer`'s constructor and confirm that it accepts a `RecordEntry` and a queue. A test should check two things. Queued items should be `CachedPlayer` instances tied to the queue. Adding a list should enqueue exactly its current tracks without calling `activate`.